Several entity classes (Tag, Attribute, AttributeValue, OrderStatus and others) carry Hibernate's bytecode-enhancement machinery written straight into the source. They implement ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker, hold `$$_hibernate_*` state fields, route every getter, setter and builder assignment through `$$_hibernate_read_*`/`$$_hibernate_write_*` helpers, and are stamped with version "7.3.7.Final". They also depend on Hibernate's internal packages. This makes the entities hard to read and easy to break on a Hibernate upgrade. These should become plain entity classes with ordinary field access, with persistence, auditing and JSON behaviour unchanged.

Right now Tag is not a plain entity. It implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker, and it carries an @EnhancementInfo annotation pinned to "7.3.7.Final". It also declares seven @Transient transient fields: the entity entry holder, the previous and next managed entity links, the useTracker flag, the instance id, the attribute interceptor and a DirtyTracker. Every accessor goes through a generated-style helper. The `$$_hibernate_read_*` methods ask the interceptor when one is set. The `$$_hibernate_write_*` methods, for every field except id, call InlineDirtyCheckerEqualsHelper and record the field name in a SimpleFieldTracker before writing. Even the builder constructor writes through these helpers.

The core problem is that these classes reach into Hibernate internals: `org.hibernate.bytecode.enhance.internal.*`, `org.hibernate.internal.util.collections.ArrayHelper`, and engine SPI contracts. They declare themselves enhanced for one specific Hibernate version. Any upgrade that changes those internals or the SPI signatures breaks compilation or, worse, behaviour. If the build also runs the enhancer, it would meet classes that already claim to be enhanced. Persistence-context bookkeeping belongs to the ORM, not to hand-maintained entity source. The same pattern appears in Attribute, AttributeValue, OrderStatus and probably more entities, so I want to treat them all the same way.

I could just bump the version string, or drop only the annotation and keep the interfaces. Both keep the coupling to internal classes, and neither removes the dead weight. The cleaner route is to strip the three interfaces, the annotation, the transient state fields and all the `$$_hibernate_*` methods. The getters then return the fields directly, the setters and the builder constructor assign them directly, and the no-arg constructor stays as it is. Dirty checking then falls back to whatever Hibernate does for unenhanced entities, probably snapshot comparison at flush, unless the build's enhancement step supplies it. I should confirm which applies in this project's configuration.

There are a few edge cases. The equals logic unwraps HibernateProxy and compares unproxied classes, and it does not touch the removed helpers, so it stays as is. In AttributeValue, getAttributeId/getProductId and setAttributeId/setProductId currently read and write the association through the helpers. They need to use the fields directly, which still means building a detached reference object holding only the id. Lazy associations read through a getter used to go through the interceptor. With plain field access, any lazy loading now depends on proxies or on the enhancer. serialVersionUID stays at 1L, and since the removed fields were transient, the serialized form does not change. The unused jakarta.persistence.Transient import goes away in Tag and Attribute, since nothing else there uses it.

Beyond these files, I need to search the codebase for anything that calls the `$$_hibernate_read_*` or `$$_hibernate_write_*` methods, or that casts entities to ManagedEntity or SelfDirtinessTracker. Those callers would stop compiling or would change behaviour. I also want to check that the remaining entities not covered here get the same cleanup, so the model stays consistent.

Tests should pin down the behaviour that users see. Persisting a Tag built with the builder should store all six fields. Loading it, changing a single field through its setter and flushing should issue an update and create an Envers revision with the right modified flag. An unchanged entity should produce no update. For AttributeValue, setting attributeId and productId and reading them back should round-trip, and null should clear the association. Comparing a lazy proxy with its loaded entity should still report them equal.